The onboarding navigator no longer fits the navigation contract it implements. That contract now uses different method names for its entry points, and its session call now takes a required, non-null analytics map. As a result the navigator's overrides no longer match and the module does not build. I want the navigator brought back in line with the contract so onboarding builds and runs again. Every screen should keep opening exactly as it does today: the intro, the home flow, the session intro, the session, the premium offer and the premium-bought screen.

OnboardingNavigator overrides six members: showIntro(canGoBack), showHomeNavFlow(), showOnboardingSessionIntro(analyticsProperties), showSession(session, analyticsProperties: Map<String, Any>?), showOnboardingPremium() and showPremiumBought(isPartnerPremium). Each body logs a message and then navigates. The intro goes to R.id.onboarding_intro as single-top, the session intro to R.id.session_intro, and the premium screen to R.id.onboarding_premium as single-top. The contract these come from now declares setLoading, refresh, showSessionIntro, showSession with a non-null map, dismiss and setRefreshing. Because every one of these methods is marked override, each mismatch is a compile error.

The smallest fix is to rename the overrides to the contract's names and tighten the showSession parameter to non-null. The bodies, log messages and destinations stay as they are. Some of the new names map oddly onto what they do, such as setLoading opening the intro and dismiss opening the premium screen. Why the contract names them this way is unclear to me, so I keep the old log text, because it still describes what each method actually does. I could keep the old methods as private helpers and add thin overrides that forward to them. That would only add indirection, so I won't.

Other things still need a look. Any callers that passed null for the session's analytics properties now have to pass a map, probably an empty one. HomeNavigator2 also implements an onboarding-related interface, so it may need the same renames. Subclasses of this abstract class that override these methods need renaming too. A test should check that each renamed entry point still reaches the same destination with the same single-top options, and that setLoading still passes canGoBack through in its arguments.